The response bean classes for orders, goods, schools and similar were filled out with a getter and a setter for every field. Most of those setters are never called anywhere in the app. In MyOrderZfBean this includes the top-level errorCode and json, nearly every field of JsonBean, and all four fields of SelfShopGoodsBean. The dead methods pad the classes, hide which fields the app actually changes, and show up as unused-code warnings. I want these beans to keep only the accessors the app really uses. Parsing and displaying order data must behave exactly as it does now.

MyOrderZfBean holds a paginated order response: errorCode, data and a json list of JsonBean. Each JsonBean carries order details (orderId, addressee, phonenumber, address, color, size, number, remarks, cash, derate, status, istakeover, expressnumber, createtime) and a nested SelfShopGoodsBean with goodstext, price, derate and showpic. Every field has a plain getter and setter. As far as I can tell, the app reads these objects and almost never writes to them. The objects are filled by the JSON parser and then handed to adapters or passed between screens, since JsonBean is Serializable.

The cleanup removes setters with no callers and keeps every getter in MyOrderZfBean. Some setters are still called, so I leave them in place. In this class that probably means setData, setColor, setStatus and setExpressnumber, which the screens appear to update, for example after a status change. I should not strip setters blindly from the whole class. I need to check each setter's usages first. The same rule applies to the sibling beans: TeQuanBean, MyGoodesBean, MyOrderKechengBean, SchoolBean and others. In some of those, unused getters can go too, but only where nothing reads them.

The main risk is deserialization. If the JSON library fills objects through the fields, as Gson does, setters make no difference. If a library that prefers setters fills these beans, removing them could silently leave fields null, especially if the fields are not public. I need to confirm which parser the network layer uses for these classes and how the fields are declared. Java serialization through Serializable does not use setters, so passing JsonBean between screens is unaffected. Reflection or data-binding expressions that refer to property names would not show up in a plain usage search, so I also need to check layouts and any binding code. SchoolCourseBean is extended by MyOrderKechengBean's ClassCourseBean, so anything removed from it must not be used through the subclass either.

To verify, I first confirm the project compiles, since a missed caller fails at compile time. Then I run a test that parses a representative order response into MyOrderZfBean. It should check that errorCode, json entries, the order fields and the nested selfShopGoods values come out populated as before. A second check serializes and deserializes a JsonBean and confirms the values survive.